The data binding implementation for the visit order details screen does not compile. It refers to the app's resource ids and layouts through names like R$id and R$layout, and the compiler cannot resolve those from Java source. The same problem appears in several sibling binding classes for the VIP reserve, add-reserve and pre-visitor screens, including string lookups and a layout from the theme module.

These classes should use the ordinary resource references so the module builds again. The screens must keep inflating exactly as before, with every view and included layout bound to the same field.

This binding class imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Its static block uses them in two places. The first is the sIncludes.setIncludes call for index 1, which registers include_net_error_layout and include_no_data_layout at binding slots 3 and 4. The second is the sViewsWithIds table, which maps about fifty view ids, from relativeLayout through progressBar, to slots 5 to 57. The constructor reads each slot and casts it to the view type of its field.

The cause is how Java names nested classes. The generated resource class R holds static nested classes called id, layout and string. In source code they must be written R.id, R.layout and R.string. R$id is only the binary name that ends up in the class file. An import of com.syvovan.dps.R$id asks javac for a top-level class with that literal name. No such class exists, so the import and every use of it fail, and nothing in this class builds.

The fix is to import com.syvovan.dps.R once and write R.id.x and R.layout.x throughout. I could instead import the nested classes com.syvovan.dps.R.id and com.syvovan.dps.R.layout and write id.relativeLayout. But bare id and layout are vague names that read like local variables, and binding classes normally qualify through R. One import of R also covers R.string wherever a sibling class needs it. The important constraint is that only the qualifier changes. The comment in the static block warns that changing a slot number without changing the matching cast in the constructor picks up the wrong view. So every number stays as it is: 3 and 4 for the includes, and 5 to 57 for the id table. The includes keep their order, with net error before no data, and every resource name stays the same.

The same fix applies in the sibling classes. The VIP reserve detail and add-reserve bindings also use R$string for getString calls with moneyValue, so those calls become R.string.moneyValue with the same arguments. The pre-visitor binding pulls dps_include_net_error from the theme module by fully qualified name. That reference has to become com.torbemex.themes.R.layout.dps_include_net_error, written out in full rather than imported, because an import would clash with the app's R. The reserve detail binding also imports TimeAdapterKt from a sylavo.com.shyl.dps.binding package, which looks wrong for this project. It should probably come from com.syvovan.dps.binding instead, and I need to confirm the adapter really lives there. I also need to search the remaining binding classes for any other name containing R$.

There are a few edge cases. Some resource names, such as yu and moneylabel, are unusual. I should check that they actually exist in the layout, because a mismatch would now show up as a compile error instead of being hidden behind the broken import. If the theme module's R is not on this module's compile classpath, its fully qualified reference will fail in the same way, and that is a build setup question.

The first test is that the module compiles. After that, an instrumented test should inflate the visit order details layout through the binding. It should check that sample fields such as backBtn, qrImageView, orderPriceReal and progressBar are non-null and that each view's id matches its R.id value, which shows the slot mapping is still correct. It should also check that both included bindings are created. Similar checks on the reserve screens should confirm that the moneyValue strings still format the price.